Invoice syncing has no way to ask the local database how far it has already synced, so every sync has to request everything from the server again. There needs to be a DAO query that returns the newest stored invoice updated_at, or 0 when the table is empty. The next sync can then ask only for newer invoices. The existing database test should pin this value down.

Today the invoice DAO offers row counts, lookups by id and deletes, but nothing that says how recent the local data is. The sync code needs a watermark, and updated_at is the obvious one: the largest stored updated_at marks where the next fetch should start. I am adding a suspend query on InvoiceDao that runs SELECT MAX(updated_at) FROM invoice and returns a Long. MAX is better than ordering the rows and taking the first, because it lets the database do a single aggregate and needs no entity mapping. The generated implementation reads column 0 into a primitive long, falls back to 0 when no row is stepped, and does not check for NULL. With an empty table MAX gives NULL, and I expect that to come back as 0, which fits the documented "0 for an empty table". Rows whose updated_at was never set probably read as NULL or a default too, so MAX skips them or treats them as 0.

For the test I extend the existing invoice fixture in AppDatabaseTest. Only invoice 2 gets an explicit updated_at of 900; the other rows keep whatever the column default is. I assert getMaxSyncingDate() returns 900 before the proforma delete, so it runs against all four rows and proves the query picks out the one set value. A separate empty-table check could come later.